On the sign-up and password-recovery forms, if the user submits and then presses back before the server answers, the progress wheel stays up over the login screen and a refusal never shows its toast. The user is stuck behind a spinner with no idea what happened. When the answer arrives after the user has left either form, the wheel should go away, the login form should be visible again, and any error message should still appear.

Today every callback in the sign-up request checks `getActivity()` before acting. That includes `onSuccess`, `onError` and `onBindingError`. Once the user backs out of the form, the fragment is detached and `getActivity()` returns null. Each callback then skips everything inside that check, including `showProgress(false)`. But the wheel belongs to `LoginActivity`, which is still alive and still showing it. The same pattern sits in `PasswordRecoveryFragment`, so both need fixing together.

My plan is to read `getActivity()` once, when the request is built, and keep it as the host. That is safe because the user has just tapped submit on an attached fragment. The callbacks then hide the wheel and show toasts through that host, whether or not the fragment is still attached. I could route the wheel through the EventBus instead, as `onSuccess` already does for navigation. That doesn't fit here, because the subscriber only receives events while registered between `onStart` and `onStop`, which is exactly the window the user has left. `onBindingError` needs care: `goToErrorScreen` reads the form's fields and navigates, so it only makes sense while the fragment is still attached. I'll keep that call behind the `getActivity()` check but hide the wheel unconditionally. On success after leaving, the event probably goes unhandled, which is acceptable since the user chose to leave, but the wheel is hidden either way.

A test should cover both forms. It should submit, press back immediately, wait for the refusal toast, and then assert that the login container is shown. For sign-up, it should also assert that the fragment in `login_container` is `LoginFragment`.